The menu actions, this Windows registry manager among them, are written against the old application and menu API. They look up the host frame, use the old button-bar builder and the old cursor and debug-flag names, and override the old menu hooks. That API is being renamed across the project, so these actions stop compiling. Each action needs to follow the new naming and keep its current behaviour: the dialog, the wait cursor while entries load, and hiding the item when debugging is off.

Right now WindowsRegistryAction parents its ModalDialog on getContext().getHost().getFrame() and builds its button row with ButtonBar.build. That row holds Remove, Alter, Accept and a separate Run Install Script button. In loadEntries it sets the frame cursor to CursorType.WAIT, loads RegistryStore, fills a DefaultListModel and then resets the cursor to CursorType.DEFAULT. It overrides two updateItem overloads and getActionId from MenuAction. The second updateItem hides the action when DebugFlags.debug is false.

The base class and its neighbours are being renamed. The context now gives the frame through getWindow(), and the bar factory is ButtonBar.createBar. The default cursor constant is now ARROW, and the debug flag is DebugFlags.enabled. The menu hooks are now configureMenuItem, updateMenuItem and getTooltip. Because the overrides are marked @Override, leaving the old names would break the build rather than fail quietly. I only rename and change no logic. The visibility check keeps the same negation. The no-arg hook stays empty, and getTooltip still returns null, just as getActionId did. I assume getTooltip takes the old slot's place in the abstract contract. Its meaning may differ, but null should still mean "nothing".

The same mechanical update applies to ViewUpdateInfoAction, SystemPropertiesAction and both purge actions. PurgeClipboardAction also reaches the clipboard panel through the editor now. PasteAsFormatAction changes more deeply, to the renamed exporter and format accessors. Those changes follow the same API move. A test should check three things: the item is hidden when DebugFlags.enabled is false, the cursor goes back to ARROW after loadEntries, and the dialog still offers the same buttons.